The screens cast every findViewById result to RelativeLayout or ImageView before passing it to CFORCAT_Help.setSize. These casts are redundant, add noise, and keep otherwise unused widget imports around. Remove them so the header sizing code reads cleanly and compiles without needless casts.

In CFORCAT_DeviceTestingActivity, the header sizing casts findViewById(R.id.topbar) to RelativeLayout and findViewById(R.id.ivback) to ImageView before calling CFORCAT_Help.setSize with fixed reference dimensions (1080 by 281, and 90 by 90). The same pattern repeats in the other activities. The casts only force a concrete type, and the ImageView and RelativeLayout imports in this file exist for nothing else. Because findViewById is generic on current SDKs, the call site can infer the type setSize needs. That probably means setSize takes a View, and I still need to confirm this before I drop the casts.

I'll drop both casts and the two now-unused imports. Window, WindowManager and View stay, since other code in the file may still use them. There is no behavior change: the same views get the same sizes. One edge case is layout type. If topbar is ever changed to a different layout, the cast would have thrown a ClassCastException, and without it that can no longer happen. The sibling activities need the same edit, and each should keep only the imports it still uses. A build check is enough, plus confirming that the header renders at the same size as before.